The foreign-device renewal test in the BACnet IP simulation tests leaves almost no slack between the device's renewal and the BBMD dropping the entry, so it can fail on timing alone. It should reliably check that the registration survives past its time-to-live because the device renews it.

Right now the test registers the device with the BBMD using a 2 second time-to-live, sleeps 3500 ms, and expects exactly one registered foreign device. The comment assumes the device renews at 1 s. But both the device's renewal and the BBMD's expiry run on coarse 1 s ticks, so the time between a renewal and the BBMD's check is small and depends on where each tick lands. On a loaded machine a late renewal can land after the BBMD's sweep has dropped the entry. The test is probably flaky for that reason, not because renewal is broken.

I'd rather widen the timing in the test than change the product's tick intervals to suit it. With a 4 second time-to-live, the device's 1 s tick renews somewhere between 2 s and 4 s, which leaves a full tick of margin. Sleeping 5500 ms still goes half a second past the point where the BBMD's 1 s sweep would have dropped an unrenewed entry, by 5 s. So the test still shows that renewal actually happens, rather than passing just because the original registration has not expired yet. The 5 s timeout on the registration future and the count assertions stay as they are. I'll rewrite the comment so it describes the renewal window and the sweep bound.